On the booking step screens, the options menu is never brought up to date when the screen opens, so it can show stale or wrong items until something else refreshes it. Each of these screens should refresh its menu once its views are ready, before the screen's own setup runs.

In the generated subclass for the 3_1_4_c step, onViewChanged binds the view fields and click listeners and then calls only initViews. The comments in onCreate and onViewChanged say that initState runs before initViews, but nothing here calls initState, so they describe an ordering the code does not follow. The menu-refresh hook that the activity probably declares to run after views are bound is never called, so the menu is not refreshed. The sibling generated classes for 3_1_3, 3_1_4 and 3_1_5 have the same gap in their own setup sequences.

I will call refreshOptionsMenu at the end of view binding, right before initViews, and fix both comments to name it. It cannot move into onCreate, because the views are still null before setContentView fires onViewChanged. Running it before the screen's setup keeps the declared order. I will make the same change in the three sibling classes. A test should drive the app through its real launch flow to each screen and check the menu state once the screen is shown.